The file delete handlers call adapter and ad methods through names like `d` and `show` that say nothing about what they do. That makes the delete flow hard to read and check. Callers should use descriptive names so the removal notification and the delayed interstitial ad are obvious.

When a delete is confirmed, the listener removes the entry at `parent.position` from `parent.adapter.files` and calls `parent.adapter.d(parent.position)` to tell the adapter. It then cancels the dialog and shows an "Item Deleted" toast. Half a second later, a posted runnable calls `DelayedAdLauncher.show()`. The name `d` is unclear. It is probably meant to be the RecyclerView item-removed notification, and I want to call `notifyItemRemoved` directly so the intent reads plainly. I am renaming `show` to `showInterstitial` for the same reason.

The removal still happens before the notification, so the item count matches when the change is dispatched. `FileLongClickListener` has the same pattern, and its comment mentions the old method name, so that comment changes too. Every other caller and the definitions of `d` and `show` still need a look, so that nothing keeps referring to the old names. A test should pin down that deleting shrinks the list by one, notifies the adapter at that position, and triggers the interstitial after the delay.